Across the protobuf-lite message classes, the static newBuilder(prototype) factories and some builder setters wrap their calls in explicit casts that add nothing, like (Builder) or (CreateEntryTypeCampaignEntryRequest). These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

Right now CreateEntryTypeCampaignEntryRequest.newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to CreateEntryTypeCampaignEntryRequestBuilder. The builder's setPromotionKey casts this.instance to the message type before it calls assignPromotionKey. The message extends GeneratedMessageLite with its own type and builder as type parameters, so createBuilder and instance are probably already typed as the concrete builder and message. That would make both casts redundant. I should confirm the generic signatures before relying on this, because if they are not typed that way the code stops compiling.

The same cleanup applies to newBuilder(prototype) in the sibling message classes, including Price, Trade, Photo and UserError. I am leaving the no-argument newBuilder() casts alone in this pass. Runtime behaviour does not change, so the check is that everything compiles. A test can also confirm that newBuilder(prototype) still returns a builder pre-filled from the prototype and that setPromotionKey still updates the message.